The Normals utility has no way to get a polygon's facing direction from its ordered corner points; today it only averages them. Scene items such as faces need a unit normal that follows the winding of their corners, and no normal at all when the corners cannot define a plane.

Today Normals only offers a centroid helper: it averages a list of points and scales by their count. Items that carry corner points as float tuples, such as the Point32 lists on scene items, have no shared way to get a plane normal. Code pairing faces probably needs it to compare directions. I'll add a compute method over a list of Tuple3f that returns a Services.Vector3d. I'm using Newell's method rather than one cross product of the first two edges, which the Offsetter cross helper might suggest. A single cross product breaks when those three corners are collinear or the polygon is slightly non-planar. Newell's method sums over every edge, wrapping around to the first corner, and stays right-handed to the order of the corners.

For edge cases, I return null for a null list or one with fewer than three points. I also return null when the squared length is under 1e-24, which covers degenerate, collinear input; otherwise I normalise. Callers then have to handle the null. Tests should check that a unit square in the xy plane gives +z, that reversing its order gives -z, that collinear points give null, and that a non-planar quad still gives a unit vector.